Parameter null checks go through project-local helpers whose names are unclear: f6.i_2.e in some classes, f6.Intrinsics.e or f6.Intrinsics.checkNotNullParameter in others. NorBooleanPair and the other lambdas, repositories and view models should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so every class handles these checks the same readable way.

In NorBooleanPair.invoke, the destructured pair is checked with f6.Intrinsics.checkNotNullParameter under the label "<name for destructuring parameter 0>". Then both elements are unboxed to booleans, so a null first or second value throws. Only the pair itself is checked. Other classes use f6.i_2.e or f6.Intrinsics.e for the same job. Since there is one intent and several spellings, I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of picking one of the f6 helpers. The standard name says what the call does.

Here I add the import and change only the qualifier. The argument and the label string stay exactly as they are, so the exception message for a null pair stays the same. The unboxing and the rest of the body are not touched. The same edit goes into every class that uses the old helpers, and files that imported f6.Intrinsics switch that import. I still need to check whether anything else calls f6.i_2.e or f6.Intrinsics afterwards before I can remove them. A test should confirm that a null pair still raises with the same parameter name, and that (false, false) still gives true.